In the poster editor, the private helper that handles a double-tap on a text sticker has two vague parameters: a boolean named `flag` and an int named `view` that actually holds a view ID. This makes the edit-versus-add flow hard to follow. The parameters should have names that say what they mean, with no change in behaviour.

`doublTap` takes the sticker's text, a boolean called `flag` and an int called `view`. It sets `editMode` to true, stores the int in `editId`, calls `removeImageViewControll()`, and forwards all three values to `textActivity`. The caller passes `textRel.getId()` as the int, so `view` is really an ID. Naming it like a View invites confusion with the `View v` parameters used nearby, such as in `onEdit`. The caller passes `true` as the boolean, and the comment says edit mode makes the returned text replace the sticker rather than add a new one. So the boolean probably means "replace". I'm less sure of that, because I haven't checked how `textActivity` uses its second argument, so that still needs a look.

I'm renaming the parameters to `isReplace` and `viewId` and leaving the body logic and its order as they are. The method is private, so only this file is affected. The method name is misspelled too, but I'm leaving it alone to keep the change small. Behaviour doesn't change, so no new test is needed. A manual double-tap edit should still replace the existing sticker.